The view binding class for the strategy screen relies on a helper class called `b` in `butterknife.internal`, with calls named `f`, `c` and `g`. These names say nothing about what each call does, and a reader cannot tell which one looks up a required view, which casts, and which does both. The binding should use ButterKnife's public, descriptively named internal helpers, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Binding behavior, view ids and error-message strings must stay as they are. This keeps the class readable and in line with the other renamed binding code in the project.

Today `StrategyActivity_ViewBinding` binds its fields in two ways, both through `butterknife.internal.b`. For views that also get a click listener (`llBaseBack`, `btnMoreDown`, `tvShadows`), it first calls `b.f` on `source` to get a plain `View`, keeps that view for the later listener setup, and then calls `b.c` to cast it to the field type. For views that only need a field (`tvBaseCenterTitle`, `rlCatalog`, `tv_catalog_all_catalog`, `rvStrategy`, `tabStrategy`), it calls `b.g`, which looks the view up and casts it in one step. The argument shapes make the roles plain: `f` takes the source, an id and a description; `c` takes an already-found view, an id, a description and a class; `g` takes the source plus the class.

The problem is only naming. `b`, `f`, `c` and `g` hide intent, and the rest of this work gives meaningful names to binding fields elsewhere. ButterKnife's `Utils` class has exactly these three operations under clear names: `findRequiredView`, `castView` and `findRequiredViewAsType`. Their signatures line up one-to-one with the current calls, so I map `f` to `findRequiredView`, `c` to `castView` and `g` to `findRequiredViewAsType`. The arguments stay exactly as they are, including the R ids and the "field '...' and method 'onClick'" description strings, because those strings appear in the error raised when a required view is missing.

I could keep `b` and just add comments, or write a local wrapper. Neither is as good as calling the library's named helpers, which state what each call does at the call site. I keep the two-step find-then-cast pattern for clickable views rather than folding it into `findRequiredViewAsType`. The untyped `view` is stored in `viewLlBaseBack`, `viewBtnMoreDown` and `viewTvShadows` and gets the `DebouncingOnClickListener`, and `unbind` probably clears those listeners through the stored references, so that flow must not change. The listener bodies calling `target.onClick(p0)` stay the same.

The import moves from `butterknife.internal.b` to `butterknife.internal.Utils`. `Unbinder` and `DebouncingOnClickListener` stay as they are. I should check that the ButterKnife version on the classpath exposes `Utils` with these methods, and that no other code in this class, such as `unbind`, still refers to `b`. If other generated binding classes use `b` as well, they likely need the same treatment, and that needs a look.

A test should inflate the strategy layout with `StrategyActivity`, bind it, and check a few things. Every field should be non-null and of its declared type. Clicks on `ll_base_back`, `btn_more_down` and `tv_shadows` should reach `onClick`. A layout missing one of the required ids should still fail with an exception whose message contains the same field description. After `unbind`, the fields should be cleared.